When saving a batch of materials, the download progress never finishes if any file fails or if the list contains blank URLs. The progress bar stays partly filled and the download state is never reset, so the UI looks stuck and another save may be blocked. Every task that ends, whether it succeeds or fails, should count toward completion. Blank entries should not be counted as expected downloads at all.

Right now the listener's completed callback bumps `viewModel.downloadedCount`. It only shows the full bar and resets state when `progress == totalCount`. `totalCount` is set from `mImageUrlList?.size`, but the loop skips null or blank URLs with `return@forEachIndexed`. So any blank entry makes the total bigger than what can ever complete. The error callback also only toasts "保存失败！" and never adds to any count. One failed task is enough to keep `progress` from reaching `totalCount`, and the final branch never runs.

I'll fix both sides. First, `totalCount` will count only non-blank URLs, so it matches the tasks that actually get queued. Second, the listener object will keep a private `failedCount` field that `error` increments. The completed path will then check `progress + failedCount == totalCount`. The error path does the same check using `downloadedCount.value ?: 0`, and when the last task to finish is a failure it calls `viewModel.resetDownloadState()`. I keep the failure count local to the listener rather than adding it to the view model, because each `run()` builds a new listener, so the count starts at zero for every batch.

I still need to check that `resetDownloadState` exists on the view model and does the same cleanup as the success branch. A test should cover three cases: a batch with one failure ends in reset, a list with blank URLs completes, and an all-success batch behaves as before.